When a consultant's details page fails to load (for example the consultant no longer exists), opening the leave-call dialog and confirming a phone number, or tapping chat, crashes. The dialog should still submit the number and show the success dialog, and chat should still open, with no consultant attached.

The dialog reads `mUserBean.getId()` in three places: the `subscribeConsultant(2, 0, 0, id, mobile)` call on confirm, the `ChatActivity.startAction` call on chat, and the `SubscribeSuccessDialog` constructor in `subscribeSuccess`. The chat branch also reads `mUserBean.getUsername()`. When the consultant page never got its data, the bean is probably null when the dialog is built, and any of these calls throws. The fix is to guard each use in place. A null bean falls back to id 0, which is what the footer's leave-call request already sends. The username becomes null.

I prefer these inline null checks to blocking the button on the activity side. The user still wants the number recorded, and 0 is already a meaningful "no consultant" value for type 2. For chat, the id string becomes "0", and whether `ChatActivity` copes with a null username needs a look. A test should open the details page with an id that doesn't exist and wait for the "该顾问不存在" toast. It should then confirm a number and expect the masked success text, then tap chat and expect `ChatActivity` to be started.